The field-of-expertise list presenter still uses the old presenter base. It takes any BaseView and casts it, and it calls the old analytics and loading-callback names. Bring it onto the newer base2 contract style already used by other presenters, so that a wrong view is caught at compile time and not by a runtime ClassCastException.

Right now FieldOfExpertiseUserListPresenter.onAttach accepts a BaseView and casts it to FieldOfExpertiseUserListContract.View, which throws at runtime if the wrong view is passed. The other presenters being moved, SettingsPresenter and the new IdentityCheckIntroPresenter, now declare onAttach with their contract's View type directly. The new list activity calls presenter.onAttach(this) as a FieldOfExpertiseUserListContract.View. I'll do the same here so the type is checked by the compiler and the cast and its warning comment go away. This probably depends on the contract's Presenter interface being generic over its view type, which still needs a check.

Two call sites use old API names. I'll change trackScreenDisplayedEvent to trackScreenDisplayed, keeping the "skills_fields_of_expertise" screen name and the null argument. For getFieldsOfExpertise, the executeSingle onStart callback becomes onSubscribe, matching the onSubscribe naming the other presenters use for executeSingle and executeCompletable. The behaviour should stay the same: the loader shows on subscribe and the screen is tracked once on subscribe. A test should attach a mock view, trigger the load, and check that showLoading runs before hideLoading and that the screen event fires once.